The runner row in the add-runner search list still uses its old parameter names (`runnerId`, `runnerName`, `selected`, `loading`, `onClick`), while the live-tracking code around it now works in terms of a runner's bib, name, whether they are already added and whether the row is loading. Callers now pass `bib`, `name`, `isAdded`, `isLoading` and `onLoading`, and the shared text-width helper now takes its style as `style`. The row should accept those names so the screen builds again. What the user sees must not change: the "#bib" label, the name, the add/check icon and the loading placeholder.

`AddRunnerRow` takes `runnerId`, `runnerName`, `selected`, `loading` and an `onClick` callback. `loading` drives `defaultPlaceholder` over the tinted rounded background. `runnerId` is printed as "#id" in a column whose width comes from `measureTextWidth` over seven bold "X" glyphs. `selected` switches the icon between `ic_check` and `ic_add_runner`, and `onClick` is wired to the icon's `clickable`. The rest of the live-tracking feature is being reworked: the view model, the screen's intents and theme arguments, and the shared style names all change. Callers now pass runner data under the names `bib`, `name`, `isAdded`, `isLoading` and `onLoading`, and the width helper's parameter is `style` rather than `textStyle`. So this file no longer matches its callers or that helper.

I will rename the parameters in place and keep every modifier and layout decision. The tint before the placeholder, the fixed bib column, the weighted spacer and the clip before clickable before padding all stay. I could add overloads or keep the old names as aliases. That would leave two vocabularies for one component, so a straight rename is cleaner. The callback name `onLoading` reads oddly for a tap handler, and why it was chosen is unclear to me. It is still the name the callers use, so I bind it exactly where `onClick` went, and it keeps firing on an icon tap. I should also update the row's KDoc and any previews that still pass the old names, and check any other caller of `measureTextWidth` for the `textStyle` name.

A test or screenshot check should confirm that behaviour is unchanged. The bib renders with its "#" prefix in the fixed-width column. `isAdded` true shows the check icon and false shows the add icon. `isLoading` covers the row with the placeholder. Tapping the icon invokes the `onLoading` callback exactly once.